The main, address-list and address-state view models wire their LiveData sources through a generic adapter picked by an opaque integer code. The drawer menu builder compares city names using an unclear synthetic string-replace form, and it reads the remote city list and the container-zone list under field names that no longer match the config models. The code is hard to follow and no longer lines up with those models. Each source should reach its handler directly, the city comparisons should read plainly, and the menu should keep adding the same items for the same cities.

Right now `MainViewModel` registers `selectedAddress` on `addressMediator` by wrapping a freshly built `AddressSelectionHandler(this, 0)` in `ObserverAdapter(14, ...)`. `AddressListViewModel` and `AddressStateViewModel` do the same with codes 12 and 13. The number tells a reader nothing, and every registration goes through that adapter. In the menu builder, the city comparisons call `StringsKt.replace$default(..., false, 4, null)`, an unclear form whose trailing mask and null only say "use the default for ignoreCase". The same method reads `remoteCityRegistry.load().cities` and `cassonettoZones.load().services`, and those names have to match what the config models expose.

The selection handler is a Kotlin function type `(Any?) -> Unit`, and its `invoke` with kind 0 turns the value into a `SelectedAddress` event. So a method reference `addressSelectionHandler::invoke` can be passed straight to `addSource` as the Observer, and the adapter and its import go away. I would rather do this than write inline lambdas, because the handler keeps the selection logic in one place: the menu rebuild, the mediator update and the label re-matching on `ChangedAddress`. The state and list view models get the same treatment with their own handlers. This view model needs an `addressSelectionHandler` field built with kind 0 before the `addSource` call, and I have to check that it is. For the string calls I call `StringsKt.replace` with ignoreCase passed explicitly as false. That is the same default the synthetic form chose, so the replacement stays case-sensitive, and the outer `equals(..., true)` and `equalsIgnoreCase` keep the comparison itself case-insensitive.

For the config reads I switch to `citiesList` on the remote registry and `cities` on the container zones. I keep the local name `services`, the null check and the cast to `CassonettiServices`. Whether the model classes really carry those names is something I still need to confirm. A null address is not a concern in the handler, because `SelectedAddress` returns early. The existing comment still holds: the mediator forwards only while it has an active observer, and a value set earlier is delivered once it becomes active. Each match in the extra-cities loop still adds `bulkPickupItem`, and the configurations are still loaded on every call.

Tests should pin the following. Selecting an address sets `menuItems` and then `addressMediator` to that address. A null selection changes neither. A `ChangedAddress` list re-selects the entry with the same label, or the first entry when the label is gone. Hyphenated config cities match space-separated address cities. An address city with spaces and apostrophes matches the remote entry that uses hyphens and has no apostrophes, regardless of case. The composting and container items appear for the configured cities.